The "mine" contracts and the upload API service declare their network results with `b.g_2`, a type whose meaning is unclear. Callers cannot treat these results as standard RxJava streams. All of these methods should return `rx.Observable`, so presenters can subscribe to and compose them the usual way.

Right now `AlreadyRegisteredContract.Api` declares `fetchRegisteredList` and `fetchSwitchState` as returning `g_2<AlreadyRegisteredBean>` and `g_2<Switch>`. `RecordRemoteSource` returns whatever `UploadApiService` gives back, and that Retrofit interface is typed with `g_2` too. Because the whole chain is coupled, changing only the contract would break compilation. The return type has to move to `Observable` together in the service interface, every contract `Api`/`Model` interface, and the remote sources. The presenters and subscribers that consume these probably need a look too. I could wrap `g_2` in an adapter, but that would keep the unclear type in the public contracts, which is exactly what I want to remove.

Retrofit only returns `Observable` if an RxJava call adapter is registered, so `ServiceFactory` still needs checking. Argument order matters more than the names. The contract calls the parameters (token, apikey, page, pagesize, type), but the implementation passes them through as (user_id, token, status, page, rows), and the doc comment says type is passed through unchanged. A test should confirm that `fetchRegisteredList` keeps that order when it delegates, and that the returned `Observable` emits the parsed bean.